The search-results list in the boarding/dropping point screen and the city picker is held in a field whose name is misspelled "filterdNames". The misspelling turns up in declarations, the search routine, the click handler and the comments, so it is harder to grep for and easy to mistype in new code. It should read "filteredNames" everywhere in both screens, with behaviour left exactly as it is.

In BoardingDroppingPointActivity, `filterdNames` holds the stages matched by `search`. It is rebuilt as a fresh ArrayList on each call and passed to `cityAdapter?.filterList`. `onClick` then uses it to map an adapter row back into `cityList`. When the list is empty the position is used as is; otherwise the code calls `cityList.indexOf(filterdNames[position])`. CityActivity has a twin field with the same misspelling, used the same way in its search and in the `when` branches of its click handler. Its KDoc and comments name the field too. The fix is a plain rename to `filteredNames`, covering every use and every comment that mentions it, so text search finds all of them.

Both fields are private, so nothing outside each class can refer to them. The IDE's rename refactoring is the right tool, since it also covers the comment in `onClick` and the KDoc in CityActivity. I am deliberately not touching logic such as the empty-list check, even though it looks questionable. This change is meant to leave behaviour unchanged. No new test is needed: if the code compiles, every code use of the field is renamed. Existing search-then-select tests, if there are any, should still pass as they do now.